`DateUtil.durationFormat` accepts a `timeZone` argument that has no effect. The output is pure arithmetic on the millisecond count. Callers still pass "GMT+00:00" along with comments suggesting it matters, which misleads readers. The signature should take only the duration, and the audio player should keep showing the same text.

Right now `durationFormat(duration, timeZone)` never reads `timeZone`. It divides the duration by `DateUtils.HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS` and uses `String.format` with `Locale.getDefault()`. It shows hours only when the duration is at least one hour, otherwise minutes and seconds. No calendar or `SimpleDateFormat` is involved, so a zone offset can't creep in. That makes the parameter dead, and the "GMT+00:00" arguments in `AudioPlayerVM` are noise. Keeping it and actually applying a zone would be wrong for a duration, so I'm dropping it rather than wiring it up.

Changing the signature means updating every caller. In `AudioPlayerVM` that is the progress text, the duration text and the clock-stop text. The misleading GMT comment goes too. The "125000 → 02:05" comment is still accurate. Other call sites probably exist elsewhere and still need a check. A test should pin that 125000 gives "02:05" and that 3,600,000 gives "01:00:00", covering the boundary at exactly one hour.